Our data binding mappers, DatabaseDataBinderMapper and its siblings, extend an opaque base class `c` and implement it through single-letter methods `a`, `b` and `c` with a parameter of type `e`. They also pull in the base adapters mapper as `i2.l.m.a.a`. This is unreadable and does not line up with the standard androidx.databinding mapper API. I want these mappers expressed against the real androidx.databinding types and method names, with their behaviour left as it is, so the code reads and links like ordinary data binding code.

Right now DatabaseDataBinderMapper extends `i2.l.c`. Its `a()` returns a list of dependency mappers: `new i2.l.m.a.a()` plus the analytics, config2 and entities AppDataBinderMapper instances. `b(e, View, int)` reads layoutIds and throws "view must have a tag" when the stored value is positive and the view has no tag. Because layoutIds is empty, `get` always returns 0, so the result is null. `c(e, View[], int)` returns null early for a null or empty array. These map onto androidx's `DataBinderMapper.collectDependencies` and the two `getDataBinder` overloads, with `DataBindingComponent` as the component type. The dependency mapper corresponds to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

So I swap the imports to `DataBinderMapper` and `DataBindingComponent` and rename the three methods. I refer to the base adapters mapper by its fully qualified name, so it does not clash with other `DataBinderMapperImpl` classes elsewhere. Bodies stay untouched. The null returns, the tag check and the empty-array guard all keep their current logic. Renaming in only this file would break the override contract, so every mapper has to move together. That covers ViewDataBinderMapper, CoreDataBinderMapper, OnboardingDataBinderMapper and the AppDataBinderMapper classes. Whatever the onboarding mapper constructs must still match the renamed binding classes, such as CoOwnerCelebrationBindingImpl. A test should check three things: collectDependencies returns the same four mappers in the same order, getDataBinder returns null for an unknown layout id, and it returns null for an empty views array.